The simple game view (game_simple_view) should have a view-model contract that matches what its binding actually observes and dispatches. Right now the contract describes a generic priced detail item. It has header, image, discount, rating, review and stock state, a click flow, a long-click flow and a selection consumer. The binding instead reads detail text, price, badge and button text, visibility and enabled flags, icons, and three actions. Those actions are the animation end, the buttons and the info icon. The handler in GameViewModel has to expose that same shape so the binding gets the data it expects.

SimpleGameHandler currently implements DetailViewModel through three PublishRelays: clicks, longClicks and selection. It also maps sixteen MutableLiveData slots onto names like headerState, ratingState and footerState. DetailBinding5 reads the view model through its own set of concepts: detail, bottomVisible, badgeText, actionVisible, price, infoEnabled, buttonText, closeIconDrawable, subtitle visibility and drawable, icon, actionEnabled, secondaryEnabled, title, contentVisible and subtitle. It also forwards an animation end, button clicks and info taps. The old names don't line up with any of that, so the handler and the binding are effectively talking past each other.

The interface is being redefined around the binding: sixteen LiveData getters in the binding's slot order, plus three action getters typed as Object. The handler therefore keeps its states list of 16 and gives each getter the slot index matching its position in the binding's order. getDetail is states[0], and so on up to getSubtitle at states[15]. I'm mapping by position on purpose, because the order is what the binding's dirty flags depend on. The relays are renamed to animationAction, buttonAction and infoAction. One relay serves both buttons, since the contract says both buttons dispatch the same action. I'm keeping PublishRelay as the backing object rather than inventing a new action type. Whatever ActionDispatcher in the binding does with these Objects probably still needs a look, to confirm it accepts a relay.

Other implementers of DetailViewModel, if any, will break and need the same rename. A test should check that each getter returns a distinct, stable LiveData at its expected index. It should also check that posting to a slot reaches the matching view in the binding, and that both buttons push to the same button action.